The promo code API interface imports its response wrapper and HTTP annotations from packages with unclear short names, `jl` and `ll`. It should refer to the standard Retrofit types instead, so that readers and tooling recognise the endpoint contract and it matches the other API interfaces in the project.

`PromocodeApi.getPromocodeInfo` is declared as a suspend-style call: it returns Object and takes a trailing Continuation whose type argument is `t_2<PromoCodeResponse>`. Its `@GET`, `@Path` and `@Query` annotations come from `ll`, and `t_2` comes from `jl`. These names are unclear. Judging by how they are used, they play the roles of Retrofit's `Response` and its `retrofit2.http` annotations. I'll switch the imports to `retrofit2.Response` and `retrofit2.http.GET`/`Path`/`Query`, and change the Continuation type argument to `Response<PromoCodeResponse>`. The URL template, parameter names and method signature otherwise stay the same.

I'm doing this as a type-for-type swap rather than adding an adapter or wrapper layer. The same swap is happening across the sibling interfaces, such as `NewsApi` and the corporate APIs, and in the callbacks. Callers that unwrap the result of `getPromocodeInfo` probably still refer to `t_2`, so they need a look. A test should check that the request still goes to `v1/clients/{client_id}/promocode-info/` with `promocode` as a query parameter, and that the body decodes as `PromoCodeResponse`.